Several activities carry small Kotlin idioms that add noise without adding value. Examples are a null check on the action bar followed by a `!!` assertion, and local aliases of `this` such as `context` or `back`. The code should read idiomatically while keeping exactly the same behaviour.

In EtiquetasActivity's onCreate, the back-button setup first checks `supportActionBar != null` and then calls `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. A comment beside it argues that the `!!` cannot throw. A safe call says the same thing in one expression: when the theme gives no action bar, nothing happens, and when it does, home-as-up is enabled. That also makes the justifying comment unnecessary, because there is no longer an assertion to defend. I prefer `?.` over keeping the check, since the check only restates what the safe call already guarantees.

The same cleanup applies elsewhere. In InventarioActivity, `val context: Context = this` exists only to feed `MediaPlayer.create` and the `ArrayAdapter`. Those calls can take `this` directly, and then the `Context` import goes away. LoginActivity's `back` alias is used in the permission check and the intents, so each use becomes `this`.

A test would only need to confirm unchanged behaviour. The screen should open both with and without an action bar, and navigation should work as before.